The online music screen's toolbar back button and tab highlighting need to work with the standard toolbar and ViewPager APIs. Swiping between pages should move the selected-tab styling, and tapping back should leave the screen. Without this, the screen does not behave as a tabbed page with a back button.

In onCreate the toolbar's navigation click goes to an OnlineMusicNavigationListener, and the pager is wired with viewPager.setPageListener, which is probably not a method the ViewPager offers. The page listener is meant to restyle tabs as the user swipes. It is a separate class holding the activity, but updateTabStyle is private, so it cannot call it. The navigation listener also needs a name that says it handles back.

I'll register OnlineMusicPageListener through addOnPageChangeListener, the regular ViewPager hook. That adds a listener without replacing others. I'll relax updateTabStyle to package-private rather than copy the color and selection logic into the listener. The toolbar will use OnlineMusicBackListener. I still need to check that both listener classes sit in the activity's package and have the expected constructors and callbacks. A test should pin down that after a swipe the new page's tab is selected and shows the black color, and that the tab left behind shows tab_un_select_text_color.